The hire-bus temporary booking request sends the wrong value under the "return_dur" key. It carries the payment mode there, and the return duration passed into the request is never sent at all. As a result, the backend gets a payment-mode string where it expects the return trip's duration. The request should send the actual return duration under "return_dur" so that return journey details reach the server correctly.

Right now `paymentMode` is marked `@Expose` with `@SerializedName("return_dur")`. `returnDur` has neither annotation, so Gson never writes it. The constructor stores its `returnDur` argument into that field, which means the value goes nowhere. Several comments record this mismatch: on the field, in the `selected_payment_type` doc, on `getPaymentMode`, and in the constructor. I read them as describing the bug, not as intent. The sibling fields already follow the right pattern: `returnDist` maps to "return_dist", and the onward fields have their own names. So the fix is to put `@Expose` and `@SerializedName("return_dur")` on `returnDur`. I'll also drop the serialized name from `paymentMode`, because two fields can't share one key.

I'm leaving `paymentMode` with `@Expose` but no explicit name. Gson will then write it under its field name, "paymentMode". I still need to check whether the server expects that key, or whether `selected_payment_type` already covers it. The outdated comments should be removed or simplified. A test should serialize the request with distinct `paymentMode` and `returnDur` values. It should assert that "return_dur" holds the return duration and that the payment mode no longer appears under that key.